The onDrawFrame call from the Flutter side fails on Android. The handler does not accept the viewMatrix and projectMatrix values as they arrive on the method channel, so it only logs an error and never calls the draw callback. Frames that carry these matrices should render.

The onDrawFrame branch reads viewMatrix and projectMatrix with call.argument<List<Float>> and then calls toFloatArray. The Flutter standard codec probably sends Dart doubles as Java Double. Kotlin's generic cast is unchecked, so the cast itself passes. The failure comes later, when toFloatArray unboxes each element as Float and throws a ClassCastException. runCatching catches it, onFailure logs "controllerMethodChannel onDrawFrame --- error …", and onDrawFrameCallback is never called.

I'll read both arguments as List<Number> and convert each element with toFloat() before building the array. That accepts Double, Float and Integer elements, because a Dart list of whole numbers could arrive as ints. Changing the callback to take DoubleArray would spread the change to every caller, so narrowing to float here keeps the callback signature as it is. A missing key still throws on !!, and onFailure still logs it, as before. A test should send double lists and confirm that the callback receives the matching float values.